The serializer for PixelSendDestination, like the serializers for other navigation destinations and their arguments, is written against serialization types and methods with short, unclear names such as s0_2, y_2, e_2, j, f, k and a through d. Anyone reading or debugging these classes cannot tell what a call does without tracing each one. I want these serializers to use the readable kotlinx.serialization names for the descriptor, the serializer contract and the decoding calls, consistently across features. Encoding, decoding and error handling should behave exactly as they do now.

PixelSendDestinationSerializer builds a static descriptor named after PixelSendDestination, declared with one element, and registers that element as "argument", not optional, through j. Its a method returns that descriptor. Its b method opens a structure on the r_2 encoder, writes element 0 with PixelSendNavigationArgumentSerializer.INSTANCE, and closes with v. Its c method opens a decoder structure with n and loops on f. An index of -1 ends the loop. An index of 0 decodes the argument, passing in any earlier value, and sets n to 1. Any other index goes to SerializationErrors and returns null. After the loop it calls k and builds PixelSendDestination(n, argument). The d method returns the child serializer array.

None of this behaviour is wrong. The problem is that the names explain nothing. They map cleanly onto the kotlinx.serialization contract: s0_2 is PluginGeneratedSerialDescriptor, j is addElement, y_2 is GeneratedSerializer, and e_2 is SerialDescriptor. The four overrides become getDescriptor, serialize, deserialize and childSerializers. On the decoding side, b_2 is Decoder, a_2 is CompositeDecoder, n is beginStructure, f is decodeElementIndex, a is decodeSerializableElement and k is endStructure. pm1.a_2 becomes KSerializer. The comments still describe the logic in the old terms, such as j(), so the new names will not match them.

I am renaming, not restructuring. The decode loop with its z flag, the n bookkeeping and the null return on unknown indices all stay as they are. PixelSendDestination's constructor takes n as the seen-elements marker, so any change to that logic would also touch the model. I am leaving the encoder side alone for now: the r_2 parameter and its a, q and v calls keep their names. I have not yet confirmed their kotlinx equivalents, and I would rather leave them unclear than mislabel them. That also means I still need to check that serialize(r_2, Object) lines up with the interface method once it is named, or the @Override will fail to compile.

The overrides are where this can break. Every class implementing the renamed interface has to switch at the same moment, or it will stop overriding anything. That includes PixelSendNavigationArgumentSerializer, WelreLiaSerializer, TelneTecDestinationSerializer and probably other destination serializers. Any caller that uses a(), b(), c() or d() directly on these serializers, or calls d() on the interface, also has to follow. I will search the codebase for those call sites rather than assume there are none.

A few details must survive the rename. The declared count of 1 must still agree with the single addElement call, and the element name stays "argument". The cast to PixelSendNavigationArgument after decodeSerializableElement stays, because the interface returns Object. An empty payload must still leave n at 0. childSerializers must still return exactly PixelSendNavigationArgumentSerializer.INSTANCE. The same checks apply to the argument serializer, whose descriptor declares seven elements, from userId at index 0 to profileTrackingSource at index 6.

Tests should round-trip a PixelSendDestination through the serializer and compare the argument. They should also check that the descriptor has one element named "argument" and that decoding a payload without the argument yields n of 0. An unknown element index should still take the SerializationErrors path and produce null. Running the same round trip for the WelreLia and TelneTec destinations would confirm that the shared interface rename compiles and behaves the same everywhere.